The image loader's method names hide what the methods do. The listener variant hands a bitmap to a callback and never loads into a view, but its name suggests it does. Callers should be able to tell from the name whether they get a view filled or a bitmap back.

In the live streams adapter, the network logo is fetched with `ImageLoader.loadIntoWithListener`. It gets the view's context, the network's colour logo URL and an `ImageLoadCallback`. In `onBitmapLoaded` the adapter scales the logo to the thumbnail's current height itself. Nothing is loaded "into" anything here, so the name misleads. I'm calling the same thing `loadBitmap`, and the plain view-filling `loadInto` becomes `loadIntoView` to match. The arguments and the callback body stay as they are, and so does the guard that keeps the old image when `liveStreamNetwork` is null.

I'd rather drop the old names than keep them as deprecated aliases. With only the new names, the compiler points out every caller still left. `HomeFeaturedAdapter` already needs the `loadIntoView` switch. Other callers of either old name probably exist elsewhere, and the new episode and all-shows adapters still need a look, so I'll search the whole project. Behaviour shouldn't move at all. A check should confirm that live stream rows still draw the scaled network logo and featured items still show theirs when there are multiple providers.